The internet service returns English failure messages to callers: "P404 has no notice way", "channel 20 does not offer service 421", "applicant of policy P2001 does not match". The channels and front-end staff who use this service work in Chinese, so these messages are awkward to show to them. The failure texts from these checks should come back in Chinese, and they should keep the same meaning and the same policy code, channel and service values.

Three service paths currently build English failure text. modifyPolicyNoticeWay puts "P404 has no notice way" into FAIL_MESSAGE when a policy code has no notice-way row, and it still returns RESULT "1". checkCsChannelPub returns "channel 20 does not offer service 421" when the channel does not offer the requested SERVICE_ID. checkCsApplyInfoPub throws an AppException whose message includes "applicant of policy P2001 does not match". The wording is the only thing that needs to change. The message strings probably live in the service class and are built by concatenating the policy code, channel or service id. I need to rewrite those templates in Chinese and keep the same values substituted in.

The tests should check the exact new text. They should expect "P404无通知方式" in FAIL_MESSAGE, "渠道20未开通保全项目421" from checkCsChannelPub, and an exception message that contains "保单P2001的投保人信息不符". The other assertions stay untouched, such as the RESULT value and IS_SUSPEND ending as "N". The null return for a valid channel request also stays as it is. That shows only the text changes, not the behaviour. I also need to confirm the source files and the build use UTF-8, or the Chinese literals could get mangled at compile time.